The teaching digital assistant detail page no longer builds. Many of its calls go to helpers that no longer have those names or signatures: the loading view, the SM module view model, the bookshelf cache and its view model, the activity manager, the purchase and VIP helper, the dp conversion utility, and the statistics utility. The page should build and run against the helpers as they are now, with no change in behaviour. Retry, the empty state, opening courseware after the shelf check, purchase and VIP buttons, cover sizing and dividers should all work as before.

Today the activity is written against an older set of collaborator APIs. It calls `setOnRetryListener`, `dismiss` and a no-argument `showLoading` on the loading view. It reads `smList` and calls `requestSmList` on `SMViewModel`. It uses static `BookShelfCache` methods such as `cacheBook`, `isCached`, `setLoaded` and `cacheBookList`. It calls `bookShelfLiveData`, `errorLiveData`, `loadBookShelf` and `defaultRequest` on `BookShelfViewModel`, and `purchase` and `claimMembersFree` on `AIBookHelper`. It also calls `DensityUtil2.dp2px` and `StatisticsUtil.reportOpenCourseware`. None of these line up with the helpers as they stand, so the page fails to compile. The fix is to move each call onto its current counterpart. No logic should change.

Most of the mapping is by name, and I still need to confirm each target exists with the signature I expect. The loading view takes `setRetryListener`, `hideLoading`, and a `showLoading` that wants a message. I pass an empty string, since the old call showed no text, though it is worth checking how the view renders an empty message. `SMViewModel` exposes `modules` and `loadModules`, and `BookShelfCache` is now a singleton reached through `instance`, with `saveDetail`, `isLoaded`, `setLoaded` and `saveList`. `BookShelfViewModel` has `getBooks`, `errorData`, `loadBooks` and a `params` property in place of the request factory. `AIBookHelper` names the two actions `buyCourseware` and `openVip`, and `DensityUtil2` uses `dip2px`. The statistics utility has no courseware-open event, so I give it a `statCoursewareOpen` method that tracks "CoursewareOpen". That is the one place where a helper grows instead of the page adapting.

I considered the other direction: adding the old names back as aliases on each helper. That would spread compatibility shims over many classes for one caller. It would also keep two names for every operation, and the old static `BookShelfCache` surface would sit alongside its instance form. Adapting the page keeps the helpers with a single, current surface.

Besides `showLoading` and `defaultRequest`, the call that changes shape is `AppManager.finishActivity`. It now takes an activity instance instead of a class, so I look the instance up with `findActivity(CoursewareActivity::class.java)`. When no courseware screen is open, that lookup probably returns null. I need to check that `finishActivity` tolerates null. If it throws, the enclosing try block would swallow the error, but that would also skip caching, the statistics call and the actual opening. The retry wiring must still rerun only `initData`, and the SM list must still not be re-requested. The empty-state check must still bail out when the module list has content, now read from `modules.value`.

The shelf flow keeps its properties. It skips the query when the cache reports loaded or the book is a member book. On success it marks the cache loaded, stores a non-empty list and opens the courseware. On error it opens the courseware anyway, so a failed shelf query never blocks reading. I need to make sure `params` is a ready request and not something that needs building first. I also need to check that `getBooks(1)` returns the same kind of LiveData list that the old call returned, so `isNotEmpty` still applies.

The first test is that the module compiles. Beyond that, I would check these behaviours: retry shows loading and reloads the detail; the empty view appears only when description, sparkle, catalog and modules are all empty; opening courseware with no existing courseware screen does not fail; a shelf query error still opens the courseware; and the type 1 cover and the dividers keep their dp sizes through `dip2px`.